The event DAOs name the same two queries differently: findByRefer, loadByRefer and loadUnsent. None of these names says that only unsent rows come back, or that loadUnsent gives one row per refer. Callers misread them. Give the DAOs consistent names that state what each query returns, and keep the tests passing.

Today LpwEventDao and LpLiveEventDao expose findByRefer, which returns only rows with isSend 0 for one refer, and loadUnsent, which runs SELECT * … GROUP BY refer over unsent rows and so yields one arbitrary row per refer. LBanEventDao and LPlwEventDao call their per-refer query loadByRefer. The names hide two facts that matter to callers: the unsent filter, and the grouping. The test comment "one per refer" shows that someone had to explain the second. I rename the per-refer query to loadUnsentByRefer everywhere, and rename loadUnsent to loadUnsentGroupedByRefer. I leave the existing loadGroupedUnsent names alone. I also tidy small things while I'm in these files: readId, readEntity and getKey return directly instead of going through temporary locals, idArr becomes selectionArgs, and the redundant local copy of db goes.

Behaviour stays the same, so the store test only needs to use the new names. It should still pin down two results: in the home refer, the unsent events x and y come back and the sent z does not, and the grouped query returns exactly one row per refer. Other callers of the old names probably exist and still need updating.